When a user switches the order type on the trade screen, the prices and position quantity are reapplied as if no side were selected, so they come out null or wrong. Changing order type should keep the values for whichever buy/sell side is checked.

Today OrderTypeChangeListenerExtended runs the base order-type handling, then calls setupOrderSideGroup with i. That is the id of the button just checked in the order-type group. setupOrderSideGroup only recognises the four side button ids and gives a null price for any other id, including -1. So an order-type id always falls through to the null-price path, and the price and quantity for the chosen side are lost every time the order type changes. The doc comments even describe this mixed use as intended.

The fix is to pass vhp.orderSideGroup.getCheckedRadioButtonId() instead of i, so the side setup always gets a side id. If no side is checked, that call returns -1, which still yields a null price. I'll reword both comments so they say the argument is the checked side button id. A test should check that, with a side selected, changing the order type keeps that side's price.